The generic file uploader in the util package no longer fits the shared upload queue or the server API that the other upload helpers use. It needs to queue files like its siblings, send mode 1 uploads to the image endpoint and other modes to the audio endpoint, and turn the server's reply into the stored file path and URL. Without this, avatar and media uploads break.

Today DownloadTask extends TempFileCompressor, not the UploadQueue base that ExerciseResultLoader and CoinTask build on. It sends a file through MiscServerApi.uploadMediaFile when mode is 1 and through uploadFile otherwise. It reads the reply with parser.parse3, taking "filePath" and "urlPath" from the JSON into a DownloadResult. The sibling queues already build on UploadQueue and are moving to renamed MiscServerApi calls, and to parse in place of parse3. So this class has to move with them, or it falls out of step with the shared queue and the API. I will keep the shape as it is: tag becomes a string or stays null, savePath goes along with the file, and mode alone picks the endpoint. Mode 1 now maps to uploadImage and any other value to uploadAudio. The Javadoc on mode still calls the second endpoint "general", so that wording needs a look.

A test should run DownloadTask with mode 1 against the stub server. It should add a small file and pump the main looper until the task reaches SUCCEEDED. Then it should check that the result's URL path serves back the exact bytes that were uploaded. That confirms the endpoint choice and the parsing of the reply.